FragmentModeContainer attaches and detaches itself and its view-lifecycle observer through Lifecycle methods with unclear one-letter names (`a`, `c`). It should use the standard androidx Lifecycle observer API, so the code builds against that API and readers can see what it does.

Right now the container registers itself on `fragment.lifecycle` through `a(this)`. It also watches `viewLifecycleOwnerLiveData` and, for each non-null owner, passes `viewLifecycleObserver` to that owner's lifecycle through `a`. On teardown it calls each mode's `onDestroy` and unregisters itself from the fragment lifecycle through `c(this)`. It then unregisters `viewLifecycleObserver` through `c`, but only when `view` is non-null, because `viewLifecycleOwner` throws when there is no view. It is unclear what `a` and `c` are. The androidx `Lifecycle` type that nearby code relies on exposes `addObserver` and `removeObserver`, so these calls probably don't resolve, or at best hide their intent. I could add local extension functions with the short names, but that just keeps the unclear naming. Calling `addObserver` and `removeObserver` directly is simpler.

I'm keeping the behaviour otherwise identical. The null-safe call still skips null view owners, and the view guard stays before the `viewLifecycleOwner` read. Other places that still use short lifecycle names need a look too. A test should check three things. The container receives fragment lifecycle events. Each recreated view lifecycle gets `viewLifecycleObserver`. After teardown, neither observer gets further events, and a teardown with no view does not throw.